The field-reading loops in the serializer helpers use a flag called bit_error in some places and isnull in others. Both names are misleading, since the flag only marks a field name that no branch matched, so its value must be skipped. The helpers should use one clear, consistent name.

In SaleOrdersHelper's read loop, a boolean starts true for each field. Each matching branch (order_id, out_time, order_list) sets it false before reading the value. If it is still true afterward, ProtocolUtil.skip(iprot) runs before readFieldEnd. Nothing is wrong with that logic, but calling the flag bit_error suggests a failure, when an unknown field is a normal case that just gets skipped. Sibling helpers call the same flag isnull, which is wrong too: the field is not null, it is unrecognised.

I'll rename it to needSkip everywhere. The name says exactly what the flag controls and matches the existing comment in SaleOrderInfoHelper. The rename must cover every helper that uses either old name, including BatchNoVoHelper, SubLadingBillNumberVoHelper, SaleOrderInfoHelper and the Osp* helpers, plus probably others that still need a look. Behaviour stays identical, so existing read tests should still pass. A useful check is that an unknown field between known ones is skipped and the following field still decodes.